User task nodes can carry jump rules, which are conditions on process variables or business data that pick the next node. When a user completes such a task without an explicit target, those rules are ignored and the task simply follows the default outgoing flow. For example, a rule sending amounts over 1000 to a review node never fires. Completing a task with no chosen destination should evaluate the node's jump rules against the current variables and form data and route to the matching node. An explicit destination should still win, and nodes without rules should behave as they do now.

Today the abstract task action handler's completeTask looks only at cmd.getDestination(). If the destination is blank it calls natTaskService.completeTask with the command variables, which lets the engine follow the modeled flow. Otherwise it jumps to the given node. The node definition is never consulted here, so whatever jump rules a UserTaskNodeDefine carries have no effect on ordinary completion. That is the cause: routing is decided before anyone looks at the node's rules.

A JumpRuleCalc service already exists and evaluates a rule list against a parameter map, returning a target node id. I want to call it from completeTask only when no destination was given, the node is a UserTaskNodeDefine, and its getJumpRuleList() is non-empty (checked with BeanUtils.isNotEmpty). If it yields a node id, the existing jump branch handles it. If the result is blank, the same blank check after it falls through to the normal completion. I prefer this over pushing rules into the engine flow conditions. The handler already owns the "jump to destination" path, so reusing it keeps a single routing point. An explicit destination from the user still takes precedence because I only evaluate when it is blank.

The parameter map matters. Rules reference process variables like amount, and also business object fields. I start from delegateTask.getVariables(), then overlay cmd.getVariables() so values submitted with this action win, then cmd.getBoInstDataMap() for form data. The map is a fresh HashMap so the task's own variables are not mutated. If a key exists in both, the business data overrides the variable, and that ordering is a deliberate choice. One edge case needs care. The existing calculator test shows eval throws an ActivitiException when a condition references a variable that is absent. So a node with rules whose inputs are missing will fail completion rather than silently use the default flow. That seems acceptable, since the rule is misconfigured, but it is worth knowing. I also need to check that getBoInstDataMap() and getVariables() never return null before putAll. I fetch JumpRuleCalc through AppUtil.getBean, as the class already uses AppUtil, instead of adding a new injected field.

The signature of completeTask has to grow to take nodeDef and delegateTask. Its single caller in the action flow already has both in scope, so it just passes them along, and the imports for BeanUtils, UserTaskNodeDefine, JumpRuleCalc, HashMap and Map come with that.

The test should deploy a process where task t1 carries a rule sending amount > 1000 to n2, and its only plain flow goes to n1. It should start one instance with amount 5000 and one with amount 5, complete t1 with agree and no destination, and assert the next open task sits on n2 and n1 respectively. That pins down both the rule taking effect and the fallback to the modeled flow when no rule matches.